The shared alert dialog's method for setting its body text is called `setMessage2`. The name is unclear, and it sits badly next to `setTitle` and `setMessageRes`. Callers should set the message through a plainly named `setMessage`, so the dialog's API reads consistently wherever it is used.

In `AlertDialogFragment`, `setMessage2(String)` stores the text in `mMessage` and pushes it to the inner `alertDialog` if one already exists. `setMessageRes` forwards to it after resolving the string resource. It is unclear why the method carries the "2" suffix. Nothing in the class suggests a first variant that the suffix would set it apart from. So I am renaming it to `setMessage`. I am not adding a `setMessage` alias and deprecating the old name, because the project owns every caller and a clean rename avoids keeping two names for one thing. Behaviour stays the same: the body is untouched and it still returns `this` for chaining.

Every call site has to move. In this fragment those are the delete confirmation and the "editing not supported" dialog. Others include GoodsManagementKidFragment, MaterialManagementFragment, SettingFragment, PasswordDialogFragment and `setMessageRes` itself. Other callers probably exist, so I still need to search the project for any remaining `setMessage2`. Since this is a pure rename, compiling the project is the real check. A test could assert that `setMessage` updates the message both before and after the inner dialog exists.